The name AppBarHolder is reused across the codebase for unrelated types. There is one in belverix, one in app.jobs, one in interfaces, one in app.adapter, and there is a string-builder helper as well. None of them has anything to do with an app bar. FooterBinding has the same problem: it names the recycler adapter that holds the contact list. In the dialer's ActionHandler, these misleading names make the search filtering and back-handling code hard to follow. Each type should have a name that says what it really is, with no change in behaviour.

In ActionHandler's callback, case 1 takes the recycler's adapter and casts it to FooterBinding only when the instanceof check passes. It then reads its items, and it calls updateItems("", contacts) when the filtered list differs by equals. The accompanying comment describes the same fallback: when the adapter is not that type, the comparison is against null, so the update always runs. Case 2 casts the payload to belverix.AppBarHolder. Neither name says what the object is. The adapter is really the list-items adapter, and the payload in case 2 is a dialog component. The cause is naming, not logic.

I am renaming rather than adding wrappers or aliases. Keeping old names alive would leave AppBarHolder shared by several meanings. So FooterBinding becomes ItemsAdapter and belverix.AppBarHolder becomes ComponentDialog, and I update the imports, the instanceof and the casts in ActionHandler. The comment should now refer to an ItemsAdapter. The local variable appBarHolder in case 2 can keep its name for now, since only its type matters for behaviour. The same cleanup reaches other files. app.jobs.AppBarHolder becomes ScopeCoroutine in AppHelpers.invokeCoroutine. The interfaces and adapter variants become ItemHolders and IconHolders on the contact bindings. CommitTextCommand now calls StringBuilders.appendWithSuffix. Every remaining reference elsewhere still needs a search so nothing points at a removed name.

Control flow stays the same, so tests should pin down behaviour. A query still collapses runs of whitespace and filters from the unfiltered list. A non-ItemsAdapter still leads to the null comparison, and the update always runs. Case 2's back handling still closes an open search first.